Several screens launch the hei-car publish flow with a hard-coded request code, 602. The publish screen checks the result against that same bare number, and the image step uses 600 and 601 the same way. Nothing ties these together except matching literals. I want one shared definition so the launchers and the result handlers cannot drift apart.

In CarCommentListFrg, the praise/publish dialog callback builds a PublishInfo with the chosen action and puts it in a Bundle under "hei_car_publish". It then opens PublishHeiAct through Nav.act with the literal 602. TopicDetailFragment and MelvoVexDetailFragment do the same. PublishHeiAct forwards to PublishImageHeiCarAct with 602 and compares requestCode against 602 in onActivityResult. A comment there even warns that the numbers must match. Nothing enforces it, so a typo in any one caller would silently drop the result.

My plan is to reference shared constants from a RequestCodes holder in com.melvovex.constants, using HEI_CAR_PUBLISH wherever 602 appears today. I'll replace 600 and 601 in PublishImageHeiCarAct as well, since they are the same kind of literal. They are used as switch case labels, so the constants must be compile-time ints. The values have to stay 602, 600 and 601 so behaviour doesn't change. I should grep for any remaining bare 602 so no launcher or check is missed. A test should confirm that a publish started from this fragment still reaches the onActivityResult branch in PublishHeiAct.